The product-delete confirmation dialog refers to its dialog through unclear type names (`e.m_2`, `androidx.appcompat.app.b_2`), so it is hard to tell what is cast or dismissed. It should use the standard AppCompat alert dialog types, consistent with the other confirmation dialogs, while both buttons behave exactly as before.

Right now `onPositiveClick` starts the delete through `DeleteProductCoroutine` on `viewModel.submitChannel`. It then casts `this.dialog` to `androidx.appcompat.app.b_2`, holds it in an `e.m_2` variable, and dismisses it only if it is non-null. `onNegativeClick` does only the guarded dismissal. Behaviour is fine. The problem is readability: nobody can tell at a glance that this is an AppCompat alert dialog. I'll cast to `androidx.appcompat.app.AlertDialog` and declare the local as `androidx.appcompat.app.AppCompatDialog`, its supertype, so `dismiss()` resolves the same way. I'll write the names fully qualified inline, as the existing casts already are, so the edit stays local to the two methods.

The delete must still start before the dialog is dismissed, and the null check stays so an uncreated dialog can't crash. The same rename goes into the sibling dialogs (attribute, tag, customer, review, order, draft and exit dialogs). In several of those, the unclear navigation call `o()` also becomes `navigateUp()`. A test should pin down three things:
- the positive button triggers the delete and then dismisses;
- the negative button only dismisses;
- a null dialog is tolerated by both buttons.